The storage-permission result handler in CollectMoneyActivity compares grant results against a bare 0, with a comment needed to explain what 0 means. The check should use Android's named permission-grant constant so it reads clearly, without changing how a grant, a denial or an interrupted request is handled.

Right now onRequestPermissionsResult for request code 0x60a treats an empty grantResults array as a denial and, if there is a result, compares grantResults[0] against the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. On denial it shows the "需要文件存储权限" toast; otherwise it calls saveEWM(). The logic is correct. The problem is that the meaning sits in a comment and not in the code. Using PackageManager.PERMISSION_GRANTED directly needs a new import and makes that part of the comment unnecessary. I keep the part of the comment about empty arrays being treated as a denial, because that still explains something.

Behaviour is unchanged: the constant has the same value, and the empty-array guard stays. DrunkennessCancelOrderActivity has the same literal-0 comparison and gets the same treatment. Its missing length guard and the dialog that stays open are out of scope here. A test should check that an empty array and PERMISSION_DENIED both give the toast, and that PERMISSION_GRANTED calls saveEWM.